SharedPreferences keys such as the auth token, user type, impersonation state, cached clients and widget id are written as string literals in many activities, fragments and jobs. One typo would silently read an empty default. Every reader and writer should use one agreed key set.

In EditLeadStatusActivity, the code that sends the edited lead feed reads the auth token with prefs.getString("user_token", ""), using a literal key. Many other places do the same with "user_token", "user_type", "impersonating", "current_user_type", "user_clients", "user_first" and "widget_id": FilterActivity, DetailOverviewActivity, the services fragments, TestJob and LeadNotificationJob. A misspelled key doesn't fail loudly. It just returns the empty default, so the request goes out with a blank token. I'm moving the keys into one shared Constants class and replacing every literal in a single sweep. I'm not fixing only this file, because a partial change leaves two spellings in use.

The constant values must equal the current strings exactly. If they didn't, tokens and cached clients already stored on devices would be lost. Some constant names differ from their key strings: GET_CLIENTS stands for "user_first", IS_IMPERSONATING for "impersonating", IMPERSONATING_USER_TYPE for "current_user_type" and TOKEN for "user_token", so those four need a careful mapping. The remaining literal uses in unlisted files probably still need the same treatment. A test should check that each constant resolves to its existing literal. It should also check that reading the token here still returns a value stored under the old key.